The purchase-history review row binding no longer lines up with the abstract binding class for its layout. It names a superclass and stored fields that don't match what that class declares, so the module fails to build and the row can't show the nickname and count or handle root clicks. It should compile against the real base and keep binding as before.

The class currently extends ReviewWriteBindingBase. Its setFragment and setData store into mFragment and mData, and executeBindings reads the same two fields back. The abstract binding for this layout is probably ReviewWrtBinding, which declares the variables as fragment and data, so both the superclass name and the field names are wrong. Other binding classes are being realigned to whatever names their own base declares. I'll do the same here: change this subclass and leave the base alone, so I don't have to touch every other user of that base.

There is one catch with the new names. In executeBindings the locals are named Fragment and data, and the local data would shadow the field. So the data read needs an explicit this., as in this.data. Otherwise the line would refer to the uninitialised local and fail to compile. Nothing else should move. The dirty bits stay 0x1 for the fragment and 0x2 for data, and the write still happens before the flag is set. I should still check that ReviewWrtBinding really exposes these fields as non-private. A test should set a fragment and a PurchaseInfo, run the pending bindings, and confirm that the nickname and count text appear and the root click reaches the fragment.